The doc comments in the settings-screen component files are wordy. They restate what the code already says, such as which parameters a call takes or how a composable is built. The result is clutter that gets in the way of reading these thin helpers. The comments should be trimmed to short statements of purpose and behaviour, and nothing that callers rely on should change.

In ScreenComponents the class comment lists both composables by name, which will go stale as soon as one is added. The itemCard comment describes the card in two ways: it names the title and detail, and it also explains the tap and switch behaviour. Only the behaviour matters to a caller, so I keep "card calls onClick, switch onChange(!enabled)" and drop the rest. The styledContainer comment hides its one fact, that the style is drawing only, inside a parenthetical. I restate that fact plainly.

This is comment-only work. The bodies of itemCard and styledContainer stay exactly as they are, and so do the signatures, so no behaviour or test changes. In DialogHelper the same cleanup applies. The per-method comments on selectorDialog and switchDialog only echo their parameter lists and the delegate call, so deleting them loses nothing. The class and showFourFieldDialog comments get shorter, and I keep the point that a null text is left out. Other component files probably need the same pass. I'll check them so the style stays consistent.